Setting right or left alignment on a date entry field is unreliable. Each call appends another text-align rule to the accumulated style, so toggling builds up conflicting rules. The alignment is also not part of the composed style, so later style rebuilds can drop it. Alignment should follow the most recent choice and survive restyling.

Right now setRightAlignment appends "text-align:right;" or "text-align:left;" onto StyleTot every time it is called. Repeated calls leave several text-align declarations in the string. Nothing remembers which alignment was chosen, so getStyleAll, which builds the style from positionstr and, only when a position is set, the font and colour pieces, never includes it. I also can't tell whether StyleTot ever reaches the component without a rebuild that ignores it. I still need to look at how StyleTot and intsetStyle relate.

I'll store the alignment in its own field, styleALIGN, next to styleBG, styleFG and styleFONT. Assigning it replaces the old value, so toggling keeps only one rule. setRightAlignment will apply it right away through intsetStyle. getStyleAll will add it right after positionstr, before the early return for the no-position case, so alignment applies with or without absolute positioning. A null check covers fields that were never aligned. A test should toggle right then left and check the final style holds exactly one text-align, and that it does so both with and without a position.